ProfileFragment still relies on several unclear names that the rest of the app is moving away from. Its base class is `v_2`, the layout root is read as `binding.e`, and the locked-field icons come from a separate `DrawableLoader` helper. Other screens and their helpers, such as the pager adapter and the choice dialog listener, now work with the standard `Fragment` type and a shared drawable helper, so this screen no longer fits with them. It should use the same readable types and members as its neighbours and behave exactly as before. That keeps the project building and makes the profile screen easier to follow.

Today `ProfileFragment` extends `v_2`. In `x()` it inflates `SettingsLayoutBinding`, wires up watchers and listeners, and returns `binding.e` as the view. When `N1_2.o()` is false, it dims the activity-threshold and update-frequency inputs and gives each a start icon loaded through `DrawableLoader.load(N(), R.drawable.guide)`. It also makes those fields non-focusable and sends taps to `ActionClickListener` 2 or 3. Later, `H()` calls `findEditTexts(binding.e)` to put a `DecimalDotFilter` on every `EditText`. None of these names says what it is, and they no longer match the surrounding code. `MainPagerAdapter.m` now returns `Fragment` from `activity.fragments`, `ChoiceDialogListener` stores a `Fragment`, and other screens load icons through `compat.DrawableCompat.getDrawable`. A profile screen typed as `v_2` probably will not fit those signatures.

I plan to switch the base class to `androidx.fragment.app.Fragment` and replace `DrawableLoader.load` with `DrawableCompat.getDrawable` using the same context and resource arguments. Every read of `binding.e` becomes `binding.mRoot`, the root field a `ViewDataBinding` exposes. I considered keeping `v_2` as a thin subclass alias, or leaving `DrawableLoader` as a wrapper around the new helper. Either would leave two names for one concept, and the neighbouring files have already moved over, so a straight rename is cleaner. I leave the lifecycle method names `x`, `C`, `D`, `H` and the `N()` context accessor as they are. Renaming them would reach into the base class and every caller, and that belongs in a separate step.

The edge cases are small but real. The comment in `x()` describes `H()` walking `binding.e`, so it has to say `mRoot` now or it will mislead. Both `x()` and `H()` must read the root through the same member, so that the view returned from `x()` is the tree `findEditTexts` searches. `SettingsLayoutBinding` needs to expose `mRoot`, which it should get from `ViewDataBinding`. I also still need to check that `DrawableCompat.getDrawable` returns a `Drawable` accepted by `setStartIconDrawable` and resolves resources the same way the old loader did.

A test should check three things. The view from `x()` is the binding's root. `H()` attaches the decimal filter to every `EditText` under that root, including the goal, weight, height, stride and calorie inputs. When `N1_2.o()` is false, both dimmed inputs carry the `guide` start icon, have alpha 0.5, and route clicks to `ActionClickListener` with the right index. The pager should also still host this screen as a `Fragment` without casts.